When the float button's menu is open and the user drags the button, the menu closes, but the next tap fails to reopen it, so it takes a second tap. Dragging should leave the menu closed so that one tap opens it again. The button should also keep its normal style while held. An interrupted gesture should not leave the close icon on screen.

In the move handling, the button currently calls dismissPopups(menuShowing). It passes the current flag so that, after the dismiss listeners clear it, the flag goes back to its value from before the drag. With the menu open, that restores menuShowing to true even though the popup is gone, so the next tap probably takes the "close" path and does nothing visible. A drag closes the menu, so the right value is simply false. Showing and dismissing the popup both restart the hide timer. Because of that, I also cancel hideTimer after the dismiss, the same as on down, so the docked style can't appear while the finger is still on the button.

ACTION_CANCEL currently falls through to default. If the system cancels the gesture mid-drag, the close view stays up, the pressed state stays on, and the timer never restarts. I'll handle it like a release without the click or docking: clear pressed, remove the close view, start the timer.

A test should open the menu, drag the button, check that the menu is gone, then check that a single tap shows it again.